The constructor parameters of HandlebarDispatcher and GestureSimulation have names that do not match each other or say what they do. schedule, onEmit, onAppGrid, main, stopped and onGesture are examples. They should be renamed so that each argument clearly states its role. That will make the wiring in CleanHandlebar easier to read and maintain.

CleanHandlebar builds a HandlebarDispatcher with named arguments schedule, onEmit and onAppGrid. It builds a GestureSimulation with main, stopped and onGesture. These names are a mix of callback-style "on" prefixes and bare nouns. onAppGrid is misleading because the lambda calls GoTo.home. main names the thread, not the handler that is passed in. I am renaming them to later, report, navigateHome, handler, isStopped and dispatch, so each name describes what the parameter does for the callee. I am keeping the lambdas themselves exactly as they are, so behaviour stays the same. That includes the calibration guard in front of GoTo.home.

This is a rename of named parameters, so the declarations inside HandlebarDispatcher and GestureSimulation have to change as well, along with every use inside those classes. Other call sites probably need updating too, such as tests that build these classes with named arguments; I still need to check for them. The compiler will reject any named argument I miss, so existing tests should just keep passing without any new assertions.